The AR library screen's pager picks its fragments with bare numbers (1, 0, 2), so a comment is needed just to say which tab shows what. The type for each tab should be readable on sight: images, then videos, then 3D models. This keeps the tab order from being silently broken when someone edits the code.

Right now getItem in the pager adapter of SeeArLibraryActivity maps tab 1 to ArLibraryFragment.getInstance(0) and tab 2 to getInstance(2). Tab 0, and any position not matched, goes to getInstance(1). The comment above it only repeats the numbers. A reader can't tell what each number means without tracing the resource type through the fragment. The fragment's preview switch has the same problem with its cases 0, 1 and 2. I'm replacing the literals with named type constants on ArLibraryHistory (video, image, 3D model). This is the class whose getResType the fragment already switches on, so the meaning lives next to the data. I'm not adding a separate enum because getInstance and getResType already take plain ints.

The mapping itself must not change: tab 0 and the default still give images, tab 1 videos, and tab 2 3D models. The constants therefore have to keep the values 1, 0 and 2. The fragment's preview switch gets the same names. A test should check that each position, plus an out-of-range one, still produces the same int type as before.